The "Add to home screen" entry in a module page's More sheet needs to work end to end and stay working. Choosing it for a module such as Forms should pin a launcher shortcut labelled with the module's name. The shortcut's icon should be the picture the centre serves for that module, cut to 100 x 100, and not the app's fallback icon for a picture that didn't load. The launcher's confirmation should reach the app's shortcut receiver. Nothing checks this flow today, so a shortcut with the wrong icon or a lost confirmation could ship without anyone noticing.

The existing More-sheet test, theBarsMoreSheetNamesEachEntryAndItsAboutOpensTheModulesDetail, does everything inline. It taps action_overflow, waits for the page to be asked onShareAppMessage() and answers "null", then takes the asked intent-for-result and the McShareActivity. From the sheet's dialog it lays out the operate_recycler_view, scrolls to the About row by its name text and taps it. Finally it waits for the sheet to finish and dispatches the sheet's result back to the page under the asked request code. A test for "Add to home screen" needs exactly the same steps, only with a different entry, so copying the block would put two long, fragile copies side by side.

I'll split it into two helpers. moreSheet(page) opens the sheet and returns the laid-out recycler. tapEntry(page, operate, name) finds the row whose name matches the given string resource, taps it, waits for the sheet to finish and hands the result back. Both helpers need the asked intent and the sheet, so I'll keep them as fields rather than return a pair. That is a little stateful, but each test runs on a fresh instance, and it keeps the call sites to one line each. The comment about why the result must be dispatched by hand (receiveResult finds no code once the sheet has named its screen in the asked intent) moves into tapEntry, so it still explains itself. The About test keeps its checks on the child count and whole icons, and then just calls tapEntry with mc_share_about.

The new test opens Forms, opens the sheet and taps mc_share_add_to_desktop. It then reads the pinned shortcuts from the system ShortcutManager. The icon is probably fetched before pinning, so the test must await a non-empty pinned list rather than read it right away. It asserts the short label is "Forms" and the icon bitmap is 100x100. The size is what tells the two cases apart: the app's own fallback icon comes out at 96 px at xhdpi, so a failed or skipped fetch fails the test and doesn't pass by accident. Last, it checks that a broadcast went to ShortcutReceiver by component class name. That pins down that the pin request carries a callback aimed at that receiver.

The production side probably needs attention too. The add-to-desktop path should wait for the module's picture from the centre, scale it to 100 x 100, and pass a callback that targets ShortcutReceiver when it requests the pin. I still need to look at how the current code builds the shortcut, and at whether it falls back too early or never scales the picture. I also need to confirm that the test environment serves a picture for com.example.forms. If it serves nothing, the fallback would be all the test could ever see.

One edge case is whether Robolectric's shadow of ShortcutManager actually fires the callback IntentSender on requestPinShortcut. If it doesn't, the broadcast assertion cannot pass and the test setup needs adjusting. I'll check the shadow before relying on it. Another is that getPinnedShortcuts().get(0) assumes nothing else is pinned. That holds for a fresh app, but it's worth keeping in mind.

The new imports are ShortcutInfo, ShortcutManager, Bitmap and ShortcutReceiver. Beyond those, the test file only gains the helpers, the two fields and the new test method.